The knowledge files panel builds its UI from helper classes that have meaningless names in unrelated packages: the header row content is `d0.b0_2` and the chunk list content is `d.e_2`. Sibling screens do the same, with `d.b_2`, `d0.c0_2` and `d0.v_2`. Anyone reading the panel cannot tell what these helpers do without opening each one. Code comments repeat the opaque names, so even the documentation says nothing. These helpers should have descriptive names and live in `app.chat3` alongside the screens that use them. Behaviour must stay exactly as it is.

Today the `KnowledgeFilesPanel` composable wraps its header row in a `Surface` whose content is a composable lambda built from `new d0.b0_2(onAdd, viewModel, chunksState, 3)`. When the chunk list is non-empty, it remembers a `new d.e_2(chunksState, viewModel, onCancel, 8)` and passes it to `LazyColumn`. Both helpers do real, specific jobs. The first lays out the "add file" header, which launches the document picker. The second emits one `KbChunkItemRenderer` row per chunk plus the clear-all button that raises `onCancel`. Their names say none of this. The file's header comment describes the list content as "a cached d.e_2" and the remember comment calls it "The d.e_2", which tells a reader nothing.

I will move the helpers into `app.chat3` under names that describe their role. `d0.b0_2` becomes `KbPanelHeader`, and `d.e_2` becomes `KbChunkListContent`. Renaming them in place would be the smaller step. But they are only used by the chat3 screens and already import `ChatViewModel`, `KbChunkItemRenderer` and other types from there. Moving them removes those cross-package imports and lets the panel refer to them unqualified. The same treatment applies to the neighbours: `d.b_2` becomes `MessageListContent` in `KnowledgeScreenContent`, `d0.c0_2` becomes `ReadAloudIcon` in `ChatSheetContent`, and `d0.v_2` becomes `SetStateAction` in `ChatScreenContent2`. Each call site and each comment mentioning the old name has to change with it. Other callers may exist and still need a look before the old classes disappear.

Nothing semantic should shift. Constructor arguments and the trailing kind values (3 and 8 here) stay as they are. The remembered-value key check stays too: it uses `composer.changed(chunksState)` together with `composer.changedInstance(viewModel)`. As before, a new `onCancel` on its own does not rebuild `KbChunkListContent`. That is existing behaviour, and this rename is not the place to revisit it. The `rememberComposableLambda` key -1591513473 also stays, so composition identity is preserved.

For verification, the project must compile with no references left to the old `d`/`d0` classes. A UI test should check that the panel still shows the placeholder for an empty list and the chunk rows plus clear-all button otherwise. It should also check that the header's add button still launches the picker.